In the search screen for doctors and departments, the method that swaps the content area back to the search history fragment is named bindToolbar, though it has nothing to do with the toolbar. The same misleading name appears in other activities for unrelated jobs. The method should carry a name that says what it does, so readers of the search flow are not misled. Behaviour must not change.

Today bindToolbar in this activity creates a new SearchHistoryFragment2, stores it in departmentFragment, and replaces R.id.fl_content with it in a fragment transaction. Its Javadoc already says it resets the screen to the history fragment. It is called in three situations: once at layout time, after searchView's click listener is set and before the other click listeners are set up; from the text watcher when resultShown is true, on both the empty branch and the non-empty branch; and in the iv_clear case after the input is cleared. The name bindToolbar is unclear here. It looks like a copied name that has drifted away from what the method does, and the same name stands for unrelated work in RegisterActivity, UpdateUserNameActivity, OrderDetailActivity and WriteDataActivity.

I am renaming it showHistory and updating all four call sites, leaving the body and the Javadoc as they are. A rename fits better than changing the body, since the behaviour is correct and only the name misleads. The text watcher's two branches still do the same work apart from how they set clearButton's visibility, and I am leaving that untouched. I should search for any outside callers, because the method is public. A test could check that clearing the input, or editing it while results are shown, puts a SearchHistoryFragment2 in fl_content.